The network-type check in MainApp asks ConnectivityManager about Wi-Fi and mobile by raw numbers, 1 and 0. Readers must trust a comment to know what each number means. It should use the named platform constants, matching the cleanup of other magic numbers across the codebase, with behaviour unchanged.

Right now the method sets networkType to -1 and calls connectMgr.getNetworkInfo(1) for Wi-Fi and getNetworkInfo(0) for mobile. A comment next to the calls explains the numbers. If either lookup returns a NetworkInfo in the CONNECTED state, networkType becomes 1 or 0. The mobile check runs second, so it wins when both are connected. The numbers match ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, so I'll pass those constants instead. The same kind of cleanup is going into other files, such as SDK_INT checks switched to VERSION_CODES and styleable indices switched to R.styleable names.

I won't move to a newer connectivity API. That would change behaviour and support across API levels. This should be a pure readability change. The null checks stay, since either type may be unsupported. The networkType values stay 1 and 0 too, because callers probably compare against those numbers. A test should confirm the same results for Wi-Fi only, mobile only, both, and neither.